The CLI command runner in the headless startup package still uses the old connection types: the command-set abstraction and the remote configuration source. The rest of the application is moving to the session and HTTP messenger types in the auth package. This includes the applet, the syslog monitor and the startup code that builds the connection. Once the old types are gone, the runner will no longer compile. The runner should work against the new session types and keep its behaviour. The remote mode is read from the platform database and carried over to the chosen target, including after a context switch, and the runner is released when it finishes.

Right now `runCommands` takes the platform database as a `CommandSet`. If that database is a `RemoteConfigSource`, it reads the mode from it. It then picks a master set: the current context's default set, or the active context's database for operation 3, or the standalone/platform choice for operation 4. When a device name is present it switches the master to that context with `withContext`. After operation 3 and after the context switch, if the master is remote, it copies the mode onto it. In the `finally` block it calls `CommandSet.release(runner)`.

The startup code now creates connections as `Session`, either a `FileDispatch` for a config file or an `HttpMessenger` for a remote device. So `getDatabase()` and the context accessors probably hand back `Session` objects now, and the old imports stop resolving. This is a type migration. I am swapping `CommandSet` for `Session` and `RemoteConfigSource` for `HttpMessenger` and changing no logic. I keep the `instanceof` checks rather than assuming every session has a mode, because a file-backed session is still a valid master and must skip `setMode`. The mode default of 0 stays as it is for the non-HTTP case.

I still need to confirm a few things in `Session`: that it offers `withContext` and a static `release`, that `HttpMessenger` offers `getMode`/`setMode`, and that `getDefaultCommandSet()` returns a `Session` under its old name. Other users of the removed types in this package will need the same treatment. A test should run operations 3 and 4 with and without a device name against an HTTP-backed session and check that the mode reaches the final master. With a file-backed session, nothing should throw and no mode should be set. The runner should be released even when execution throws.